The activities still cast every findViewById result to its view type, for example (ViewPager), (LinearLayout), (ImageView), (Button) and (VideoView). These casts are noise, and the IDE and lint flag them as redundant. The wanted result is the same view wiring without the explicit casts, applied the same way across the guide and welcome screens. It matters for readability and for a warning-free build.

Right now assignViews in GuideActivity casts each lookup to its field type: mVpGuide, mLlDots and mIvIndexView. The page-building loop casts view.findViewById to ImageView for image_bg, and to Button for btn_guide on the page where i == 2. WelcomeActivity does the same for mBtnCome and mVvVideo. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which is why the casts are flagged as redundant. Behaviour does not change: the inferred type is the declared field or local type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

I am removing only the casts and leaving the logic alone: the bitmapWidth calculation, the i == 2 button visibility and the click listener all stay as they are. The other files being changed probably need the same treatment. I still need to check any remaining cast call sites, and whether the compile SDK and support library actually provide the generic signature. There is nothing new for a test to pin down. A build plus a run through the guide and welcome screens confirms the views still bind.